The chat view holder, and other view code, still casts every `findViewById` result to its concrete view type and casts `getLayoutParams()` to `ViewGroup.LayoutParams`. These casts are redundant noise that the IDE and lint flag, and they clutter code that people read often. The aim is to tidy them away without changing any behaviour: the same views are looked up and sized the same way.

In `BaseChatViewHolder`, the image-sizing code looks up the `SelectableRoundedImageView` with an explicit cast. It then casts its layout params to `ViewGroup.LayoutParams`, which is already the type that `getLayoutParams()` returns. `setUserData` does the same for the timestamp `TextView`, the avatar `ImageView` and the nickname `TextView`. The layout-params cast is a no-op. The view casts are probably redundant too, because `findViewById` is presumably the generic form that infers its return type from the assignment target. I still want to confirm the compile SDK and support library version support that. If they don't, dropping the casts won't compile.

The fix is only to delete the casts and keep each declared variable type. I don't want to switch to `var` or inline the lookups, because the explicit types document what each id refers to. Runtime behaviour is unchanged: a mismatched id would still fail at the assignment, just as it did at the cast. `BaseActivity` has the same pattern in its header-bar setup, so I'm cleaning that alongside. There is no new behaviour to pin down in a test. A successful build, plus existing chat-list rendering with image sizing and padding unchanged, is enough.